The doc comment on the dialogs method in MainScreen lists export / import confirmations among the dialogs it shows over the screen. That no longer matches what the method draws, so it misleads readers. The comment should list only the dialogs actually shown there.

The comment on dialogs(Composer) says it covers rule editing, notification details, about, reset, export / import and clear confirmations. The method body starts from activity.editingRule and probably goes on to the other dialogs. I need to confirm that no export or import confirmation is drawn anywhere in it before I drop that entry. If one is still drawn elsewhere, it belongs to whatever code shows it, not to this comment. I could instead add the missing dialogs so the comment becomes true, but the goal is accurate documentation, not a new feature. So I only trim the list to rule editing, notification details, about, reset and clear confirmations.

I also move the ParseResult import up so it sits after MaterialParts. That is purely a change in ordering with no effect on behaviour. Nothing in the code paths changes, so there is no test to pin down. A build check is enough to confirm the import shift compiles cleanly.